The pizza-game level-fail screen (along with the other pause, clear and HUD classes) declares its bone fields and batch parameters with opaque type names such as e_2 and c.b.a.s.s.e_2. Nobody can tell at a glance that these are a Spine bone and a polygon sprite batch. The screen should name those types plainly, so it is readable and consistent with the rest of the project, with no change in behaviour.

Right now ScreenLevelFailPizzaGame imports c.c.a.e_2 for its coinBone, pizzaDeliveredBone and missionNameBone fields. Its paintBackground and paint overrides take a fully qualified c.b.a.s.s.e_2 batch. Two unrelated types share the simple name e_2, which is why the batch parameter had to be written out in full. That is confusing, and it hides what the code deals with. The fields are Spine bones and the batch is a libGDX PolygonSpriteBatch. I'll import com.esotericsoftware.spine.Bone for the fields. I'll write the batch parameter as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, keeping the fully qualified form the overrides already use. That stays consistent with the sibling screens being updated the same way.

Nothing in the method bodies changes. The gameplay and deco-mode scene painting keeps its instanceof checks as is. The catch is the overrides. paint and paintBackground must still match the base Screen signatures, and ViewGameplay.paintScene and ViewDecoModeGamePlay.paintScene must accept the new batch type. Those files probably change alongside and still need a look. A clean compile of all screens is the real test. Beyond that, a quick check that the fail screen still draws the gameplay scene underneath and its bones still resolve should be enough.